The success callbacks in the news detail presenter cast their already-typed argument back to the same type before passing it on, for example casting a String to String or a NewsInfo to NewsInfo. These casts are noise and trigger redundant-cast warnings. The callbacks should pass the typed value straight through. The same cleanup is wanted in the other contract classes.

In NewsDetailContract, two anonymous ResultCallback subclasses override onSuccess with a concrete parameter type. One takes a String and the other takes a NewsInfo. Each forwards its argument to a helper, handleLeaveResult or handleDetail, and first casts it to the type it is already declared as. The generic parameter already gives onSuccess its exact type, so the casts do nothing at runtime. They probably date from a time when the callback took an Object, and now they only confuse readers and set off lint.

The fix is to drop each cast and pass the variable as it is. I'm not adding a wrapper or changing the ResultCallback signature, because the types already line up and nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that the project still compiles and that both helpers still receive the value. The same pattern shows up in the other contracts, such as TrainDetail, Login, Splash, Search and Withdraw, and I'll clean those up the same way.